In the multi-photo send screen, deleting a photo does not shrink the grid: it still shows a photo slot where the deleted one was. Replacing a photo also goes wrong, leaving the grid with one photo too few. After a delete the grid should drop that photo. After a replace the new photo should sit in the old one's slot, so that only the photos really kept get sent to the group.

In `SendMultiPhotoView` there are two result handlers, and they look like copies of each other. The delete handler removes the path and the entry at `mDelImagePosition` from `mImagesData`. It then inserts `result.detailinfo` back at that same position. So the deleted slot is refilled with whatever the server returned. The replace handler does the reverse. It swaps the path in `mPicPaths` for the new `imgUrl` and removes the old entry, but never inserts the new detail. The grid loses a photo, and its remaining paths no longer match its data. It looks like the insert ended up in the wrong handler.

The fix is to move that one insert from the delete handler into the replace handler. Both still call `setupImagesDataFromServerData()` afterwards. A test should pick two photos and replace the second from the camera. The grid count should stay at 3, counting the add tile, and the second url should change. Then it should delete the first photo, wait for the "删除成功" tip, and expect 2 items. Sending should produce one message with one pic.